The employee detail screen can't be refreshed in place. After a payment, leave or piece entry changes elsewhere, the only way to see current figures is to leave the screen and come back. Add pull-to-refresh to the detail screen. Also add a button that opens the employee's piece rates, so the rates can be reached from the screen next to the existing piece-entries button. The layout is getting these two views, and the screen's binding class must expose them. Otherwise the activity can't wire up the refresh gesture or the new button.

ActivityEmployeeDetailBinding is a hand-written view holder for the employee detail layout. It keeps public final fields for the toolbar, the summary texts, the progress bar, a set of MaterialButtons for payments, leaves, statement, piece entries, attendance, OT, performance and the add/generate actions, and the statement RecyclerView. Its bind method looks up each view by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Today it has no refresh container and no piece-rates button, so the activity has nothing to attach a pull-to-refresh listener or a rates click handler to.

The layout gains a SwipeRefreshLayout with ID employeeDetailRefresh and a MaterialButton with ID btnEmployeePieceRates. I need fields for both, constructor parameters for both, and lookups in bind. The binding's root stays a LinearLayout, cast from rootView as before. I probably still need to confirm in the layout XML that the LinearLayout is really the root and that the refresh layout sits inside it, because a root mismatch would break that cast at runtime.

I'm adding two more null-checked lookups rather than relaxing the contract. That keeps the fail-fast behaviour: a layout that lacks either ID throws the same "Missing required view with ID" message instead of handing back a half-filled binding. I could make them nullable, but then every caller would need null checks, and the other required views aren't handled that way. I'll put the new lookups right after statementList, just before the constructor call. Both have to set id first so the error message names the right resource. The import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout is needed, and the swiperefreshlayout dependency has to be on the classpath. That probably needs a check in the build file.

The constructor signature changes. refreshLayout goes after toolbar and pieceRatesButton goes after pieceEntriesButton, so the field order follows the visual grouping. Every call site of the public constructor has to be updated. As far as I know, only bind constructs it, but I should search the project to be sure. The field order has no runtime effect; it just keeps the class readable.

The leaves and payments bindings change alongside in the same style. Each gets a filterButton resolved from btnLeavesFilter or btnPaymentsFilter with the same required-view check. The activity is also reworked: it imports EmployeeDetailRefreshListener, which is presumably what gets wired to refreshLayout, and the piece-rate request and item types for whatever the new button opens. Its formatters and statement adapter now come lazily from EmployeeDetailSupplier. Those are the consumers of the new fields. The activity should stop the refresh spinner when a reload finishes or fails, otherwise the indicator would keep spinning. It also shouldn't start a second reload while one is running. I'll check how the existing progressBar is toggled, so the two indicators don't both show on the first load.

For tests, inflating the detail layout and calling bind should return a binding with non-null refreshLayout and pieceRatesButton, and the IDs should match the XML. A negative test should show that a layout missing employeeDetailRefresh or btnEmployeePieceRates makes bind throw a NullPointerException whose message names that resource. On the activity side, an instrumented test should fire the refresh gesture, check that the data reloads and the spinner stops, and confirm that tapping the piece-rates button opens the rates view.